Several identifiers across the app carry typos or unclear names. Examples are the injected WebView script field `scriteStr`, the circle-crop image loader `loady`, and the debug heartbeat counter `testHeartNunm`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names. This is a cleanup only: no behaviour should change.

In this activity, `scriteStr` holds a JavaScript snippet. It appends a viewport meta tag and sets every img and video element to 100% width. The name is a misspelling of "script", and the same misspelling appears in the base web activity. I'm renaming both to `scriptStr` so a search for the script field finds both. The string content stays exactly the same, because the injected page behaviour must not change. I'm doing this as part of a wider naming pass. The circle-crop helper becomes `loadCircle`, the heartbeat counter becomes `testHeartNum`, and the trust-manager array and the verifier parameters in the application class get names that describe what they hold. None of these renames changes logic.

Because `scriptStr` is a public `var`, every reference has to move with it. I still need to look at where it is passed to `evaluateJavascript` or `loadUrl` in this activity, and check whether any other class reads it. The same applies to callers of `loady` and to uses of `testHeartNunm`. The compiler will catch anything I miss. There is no new behaviour to test, so a successful build plus a quick check that web pages still render full-width is enough.